The resize handler in GameGDX does not compile. It assigns the UI viewport's world width and world height, which are floats, into int values. That blocks the build. The UI-width widening and the one-time camera offset should keep working as they did, with the values truncated to whole numbers.

In resize, the code updates both viewports. It reads uiViewport.getWorldWidth() into int w, which it uses to compute userWidth as min(width, w * 1.35f) and the difference dels. The first time through, while cameraOffset is still -999, it sets cameraOffset from getWorldHeight() minus dels / 2. Both getters return float, so Java rejects the implicit narrowing into int in both places, and that is the compile error. userWidth already has an explicit int cast, so the intent is clearly integer math.

The smallest fix that matches the existing style is an explicit (int) cast on each getter. I would rather not change w or cameraOffset to float. That would alter the dels arithmetic and the stored offset's type, and other code probably reads cameraOffset. Truncation is acceptable because world sizes here are likely whole numbers, such as the 720 height the comment mentions. A test should check that, on the first resize, cameraOffset equals world height minus half of dels, and that later resizes reuse the stored value.